The detail-level classes in the user-management detail_level package still depend on the old base library. Each one uses its argument checks, its Optional, its Store and StoreAddress, and a StoreField interface that lives in a deprecated package. The rest of the code is moving to the pb library, so these classes should use it too. Afterwards, restore should accept a PbStore and store() should return one. Behaviour must not change: the same persisted key names, the same restore order and defaults, and a round trip that still yields an equal instance.

XcapiControllerDomainDetailLevels, like its sibling classes ProvisioningServerDetailLevels, TimeRangeDetailLevels and MediaRecorderDetailLevels, stores four DetailLevel values: general, object, settings and replication. It writes them into a Store through a private Values enum. Each constant wraps a StoreAddress built from a fixed key name, and the enum implements the StoreField interface from the deprecated base package. Builder.restore reads general first, because setGeneral overwrites all four levels, and then applies object, settings and replication on top. Every read goes through DetailLevel.fromString, which currently returns the base Optional, and a value is applied only when that Optional is present. store() always writes all four values, including ones equal to the default, so restore(store()) gives back an equal instance.

The problem is the dependency itself. The class is tied to a deprecated interface and to the old base types, while the codebase is moving to the pb equivalents. Keeping one class on the old types would force conversions wherever it meets code already on PbStore. I want these classes to depend only on the pb types.

I could leave the internals on the base types and convert only at the public boundary. That would mean an adapter between Store and PbStore at every call, and the deprecated StoreField would still be there. Because the pb library offers one-to-one counterparts (PbArguments, PbOptional, PbStore with its Builder, PbStoreAddress, PbStoreField), a direct type swap is simpler and leaves nothing behind. So I replace the imports and change every use: the checkNotNull calls, the Optional locals in restore, the Store.Builder in store(), the enum's interface and its address field and getter. No logic changes.

Several things must stay exactly as they are. The key strings "general", "object", "settings" and "replication" are the persisted names, and the class's own comment warns that renaming one makes restore fall back silently to defaults, so I keep them. The restore order, with general first and the specific keys after it, stays too. Missing or unparseable keys still keep the builder default of LOW. Two things need a check before this compiles. DetailLevel.fromString has to return a PbOptional now, so that class probably changes in the same step. PbStore.Builder.setValue has to accept a DetailLevel the way the old builder did.

This goes beyond one file. The three sibling classes use the same pattern and switch the same way, so the package stays consistent. Since restore now takes a PbStore and store() returns one, every caller that persists or loads these detail levels has to move to PbStore as well. I still need to look at each of those call sites. PbArguments.checkNotNull probably still rejects a null store or builder argument, but I should confirm that its failure behaviour matches the old Arguments.

Tests should confirm that behaviour did not move. A round trip through store() and restore must give an equal instance, for the default and for a mixed set of levels. A store holding only general=HIGH and object=LOW must restore object as LOW and settings and replication as HIGH. An empty store must restore everything as LOW, and an unparseable value must also fall back to LOW. The stored keys must still be the four names above, so data written before the switch is still found.